VBlankTextView and several other widgets refer to styleable attributes through `R$styleable`, a form that does not resolve against the generated resource class in normal source. That blocks compilation. They should reference their resources the standard way so the widget modules build.

In its constructor, VBlankTextView reads the context's uiMode and never uses it. It then obtains a TypedArray from `R$styleable.VBlankTextView` and reads a text color resource id from `R$styleable.VBlankTextView_VBlankTextViewTextColor`. When that id is nonzero it applies the color; when it is zero the theme color stays. The behavior is fine. The problem is the `R$styleable` name, which is a nested-class form the Java compiler won't accept as a source reference, so the fix is to write `R.styleable.*` instead. I keep the attribute names and the zero-id check exactly as they are, and I leave the unused uiMode read alone.

The same rename is needed in the other widgets, including VFontLimitedTextView, VTabItemInternal and VDivider, where `R$color` and `R$dimen` also appear. Where a file imported `R$styleable`, I replace that with an import of the module's `R`. I still need to check whether this file imports `R$styleable` and which package's `R` it should use. A build is the real test, along with confirming that the text color attribute is still applied from XML.